Replace the unclear helper class `j_2` in `CodePointComparator` and its sibling classes. Its terse calls `e` and `f` do not say what they do. Each null check and comparison should instead read as the standard Kotlin runtime call it performs, so readers can follow the code. Ordering and null-argument behaviour must stay exactly as they are.

For kind 0, `CodePointComparator` checks both strings with `j_2.e` and compares them code point by code point, pairing positions by index. The first unequal pair decides the result through `j_2.f`. If all shared positions match, the lengths decide through `j_2.f`, so the shorter string comes first. The names `e` and `f` reveal nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, which say what they do. I keep the parameter names "a" and "b" in the null checks. Writing `Integer.compare` or `Objects.requireNonNull` by hand is the other option, but that probably changes the exception type and message on null. The Kotlin helpers keep the runtime contract.

The same swap is needed wherever `j_2` appears: `FlowMapper`, the semantics lambdas, the equality checks through `areEqual`, and further classes. Whether anything still depends on `j_2` afterwards needs a look. Tests should pin down:
- "ab" sorting before "abc"
- an empty string sorting before any non-empty one
- ordering of supplementary characters by code point
- null inputs throwing